Screen width is read through one helper in some places, while other screen and system details come from elsewhere. This makes the sizing code for banners and list items across several views inconsistent. Width lookups should all go through the single system-info utility, so there is one source of truth for screen metrics.

In PersonInfoListView, the layout for the focus image takes its width from WindowUtil.getWindowWidth(mContext). It then sets the height by applying the FOCUS image type's height-to-width ratio to that width. The same WindowUtil call is used in RecommendViewVideo, RecommendViewNovel, VideoAdapter, RecommendVideoAdapter and OtherSubjectListView. I want every screen-width lookup to go through SystemInfoUtil.getWidthPixels, so I'm swapping the import and the call in this file along with those. The arithmetic stays untouched.

The swap only holds if getWidthPixels returns the same pixel width that getWindowWidth did. I still need to confirm that, since every banner and grid size depends on it. Once nothing imports WindowUtil, it can probably go, but I'll check for remaining callers first. A useful test compares the focus image height here against the FOCUS ratio times the reported width, on a known screen size.